The post feed can crash when its first page of posts arrives before the fragment has registered itself as the adapter's listener. A null listener is dereferenced at that point. The feed should show that early page instead of failing, and it should still tie paging to an appropriate lifecycle.

Right now `submitPage` calls `submitData(this.listener.getLifecycle(), pageData)` with no check. If the feed's first page comes in before the fragment sets itself as `listener`, this throws on the null reference. My fix is to pick a `LifecycleOwner`. I use the listener when it is present and otherwise fall back to the adapter's `context`, cast to `LifecycleOwner`. That context is probably the hosting activity. A fallback is better than dropping the first page or queuing it until a listener shows up, because `submitData` only needs some lifecycle to bind to and the activity outlives the fragment. The cast assumes the context really is a `LifecycleOwner`, which I still need to confirm for every place the adapter is built.

The screen test's `list(id)` lookup currently returns `home.findViewById(id)` right away. Since the feed's views may now appear slightly later, it should `waitFor` the RecyclerView to be non-null before returning it. A test should pin down that a page submitted before any listener is set is displayed and does not crash.